The camera preview misbehaves in several ways. When the preview view is not at the top-left of its parent, the video shows up shifted or cropped wrongly, because the inner texture is placed using the parent's coordinates. Resuming after the camera has been released does not bring the preview back properly. On devices that lack auto focus, video stabilization, or a picture size matching the chosen preview size, setting up the camera can throw and leave the preview black. The preview should stay centred wherever the view sits, recover on resume, and work on those devices.

In the layout pass, the view computes how much the camera frame overflows its own bounds, either horizontally or vertically depending on aspect ratio. It then lays out `textureView` using its own `left`, `top`, `right` and `bottom`, widened by `offset`. Those four values are this view's position inside its parent, but a child's `layout()` call expects coordinates relative to this view. So whenever this view is not at (0,0) in its parent, the texture is pushed off by that same amount and the frame is no longer centred. The fix is to lay out in local space: from `-offset` to `viewWidth + offset` or `viewHeight + offset` on the widening axis, and from 0 to the view size on the other. That keeps the symmetric overflow the existing comment describes. I'll update the comment's worked example to say the 1080x1500 view with a 1920-tall frame spans -210 to 1710 in its own coordinates.

`resumeCamera()` calls `applyParams()` when `mCamera` is null, then goes on to `mCamera?.startPreview()`. With no camera open, applying parameters has nothing to work on, and the null-safe calls that follow do nothing. So resume never reopens the camera. It should call `initCamera()` instead and return right away. I'm assuming initialisation starts the preview itself, so falling through to `startPreview()` again isn't needed. That assumption is worth checking in `initCamera`.

The parameter setup sets `FOCUS_MODE_AUTO`, `videoStabilization` and the picture size without checking support. On many devices, `Camera.setParameters` throws for unsupported values, and this code assigns `mCamera?.parameters` in one go, so one bad value rejects the whole set. I'll guard each one. Focus mode is set only if `supportedFocusModes` contains auto. Stabilization is set only if `isVideoStabilizationSupported`. The picture size is set only if `supportedPictureSizes` has an exact match for the chosen preview width and height. I'm not trying to pick a nearest picture size. The preview size is what the layout depends on, and leaving the device's default picture size is the least surprising choice. The raw "iso" and "shutter-speed" strings stay as they are; they aren't touched here.

For testing, I want to pin down layout with this view placed at a non-zero offset in its parent: the texture bounds should be symmetric around the view, in both the wider-frame and taller-frame cases. Resume after release should end up with a live camera. Parameter setup should complete, with a preview, on a device or mock that reports no auto focus, no stabilization, and no matching picture size.